Several two-operand function markers in the SQL optimizer, namely date difference, date add, truncate and at-time-zone, assume the SQL source of just one operand. When the operands come from different SQL sources, the expression is still marked as SQL-ready and tied to that one source. An example is a function inside an exists that mixes columns from its own goods with columns from the limited sales around it. The generated SQL can then be wrong. These functions should be pushed to SQL only when both operands resolve to one shared source, and otherwise stay unoptimized.

In DateDiffExpressionMarkEvaluator, when both dates are ISqlExpressionMarker instances, the code builds an integer-typed marker and hands it startDate.getSqlSource(), ignoring where endDate lives. The comment even says so. If the end date belongs to an outer or different source, the marker claims a source that cannot resolve the other operand. That is the bug. The fix is to ask the strategy for the common source of the two operands. I build the marker only when CommonSource.isCommonSource() holds, and I use its getSqlSource(). Otherwise I fall through to returning the expression unmarked. I prefer this to picking the "better" of the two sources, because only the strategy knows whether, say, one source is nested in the other and can be reached through it. The result type stays ResultType.integer() and the column index stays -1.

The same flaw exists in TruncateExpressionMarkEvaluator (it took the operand's source), DateAddExpressionMarkEvaluator (it took the date's source, while the result type still comes from the date) and AtTimeZoneExpressionMarkEvaluator. In the at-time-zone case the common-source check goes before canMark, using visitor.getCommonSource. I update the comments to match. SqlOptimizationTest should gain cases that use dateDiff, dateAdd, truncate and atTimeZone inside an exists, with one operand from the exists' goods and the other from the surrounding limited sales. That probably means adding a text zone column to the sales table, and the results must match the unoptimized evaluation.